The contact list adapter looks up every layout, view id, drawable and string through the AppResources indirection layer and a ResourceUtils string helper, not through the generated Android resource class. The project is moving every view adapter, including the org-tree and bot-list adapters, onto plain generated resource references, and this adapter should follow. The list must look and behave exactly as before: the same row layout, security badges, selection and forbidden icons, and "group owner" / "group manager" section headers. With the move done, resources have one source of truth and this class no longer depends on the old wrapper.

Right now the adapter reaches every resource through the AppResources wrapper. The row layout comes from AppResources.Layout2.contact_item. Views are found through AppResources.IdRes: contact_name_txt, alphabetic_txt, ll_alphabetic, contact_remark_txt, contact_head_img, security_img and is_select_img. The security badges and selection icons come from AppResources.Drawable2. The two section header labels go through ResourceUtils.getStrByResId with AppResources.StringKeys.group_manager and group_owner. Nothing here is buggy. The problem is the wrapper itself: it stands between the adapter and the generated resource ids, and the other adapters are already dropping it.

The sibling adapters give me the pattern. AddressOrgAdapter and BotListAdapter swap their AppResources import for app.R and use R.layout, R.id, R.drawable and R.string directly. I take the same route here and do not invent a different one. That means importing app.R in place of app.AppResources and mapping each bucket one to one: Layout2 becomes R.layout, IdRes becomes R.id, Drawable2 becomes R.drawable, and StringKeys becomes R.string. The names after the dot stay the same, so each lookup points at the same resource, as long as the wrapper really forwarded to the generated ids of the same name. That is probably so, but I should check it in the wrapper before deleting anything.

For the two header strings I have a choice. AddressOrgAdapter calls context.getString directly. This adapter has historically used a static helper, and rewriting those two calls to need a Context would touch more than a mechanical rename should. So I keep the static call shape and route it through StringUtils2.getStrByResId, replacing ResourceUtils in the imports. I still need to confirm that StringUtils2.getStrByResId takes an int resource id and resolves it against the application context the same way the old helper did. Otherwise the headers could come out empty or in the wrong locale.

The branches that pick a resource stay exactly as they are. The security icon is still chosen by substring checks on getBindingID(): "akey.bt", "akey.tf", "akey.sw", then "akey.usb" or "@". Each branch picks a normal or gray variant depending on isSecurity. The sw branch is still the odd one, with ic_solid_s_shield rather than a "_normal" name. A null binding id still returns 0. In select mode a forbidden user still gets ic_select_forbidden with tag "forbidden", whatever its selection state. A selected item still gets is_u_g_selected with tag "ic_select_selected", and an unselected one gets ic_select_unselect with tag "ic_select_unselect". Both the normal and select view paths inflate contact_item and bind the same ids, and select mode also binds is_select_img. The section headers still appear at position 1 for section -1 and position 0 for section -2.

Beyond this class, every other user of AppResources and ResourceUtils needs the same treatment before the wrapper can go. The import block of the large utility file is already being reworked alongside. Each resource name used here, especially bkey_gray, tkey_gray, skey_gray, ukey_gray and is_u_g_selected, must exist as a real resource under the app package's R, or the build fails. The build failing is a useful guard in itself.

A test should check that the security icon method returns the expected drawable id for each binding-id pattern in both isSecurity states, and 0 for a null binding. It should check that select mode sets the right image and tag for forbidden, selected and unselected users. It should check that the group owner and group manager headers show the expected text at their positions. Finally, it should check that inflating contact_item in both modes finds every holder view without nulls.